On X5 pages, when an app's own request-type listener handles a JS call whose type a registered interceptor also covers, the bridge always pushes the listener's return value back to the page right away. A listener sometimes needs to answer later or not answer at all. It needs a way to return a value that tells the bridge not to send anything.

Right now, in both branches of the call handler, one for the per-webUtil listener and one for the global X5WebEvent listener, the result of handleRequestType goes into handleStr. If X5JSIManager.isExist(type) is true, that result is passed to sendMsg and the method returns. isExist only asks JSIManager whether some interceptor fits the type. So for a known type the page always gets a reply, even an empty one, and the listener cannot hold back and call back on its own later. I'll let the listener return a sentinel, UnSent, and add a check for it to both conditions.

When handleStr equals UnSent, nothing is sent and execution falls through to whatever comes after the if. I still need to check that the fallthrough path doesn't send a reply or run doAction anyway. Tests should cover both listener paths: a normal return still sends exactly once, and returning UnSent sends nothing.